The flow-tracing holder only supports the splash flow today. The EPG grid screen has no flow tracer, so its startup and loading events cannot be timed or logged. Remote config already carries a flag for EPG grid flow tracing, and that flag should now control a tracer for this flow. The EPG grid code, including Java callers, needs a way to get this tracer. When the flag is off, no tracer should exist.

Right now AppFlowTracerHolder keeps remoteConfig private. It exposes only the lazy splash tracer, which holds a FlowTracer("SplashFlow") when getAppTraceConfig().flowTracing.splashFlow is set and null when it is not. I'm adding a second lazy tracer, "EpgGridFlow", gated on flowTracing.epgGridFlow and built through a small createFlowTracer(name, enabled) helper, so the enable check happens only when the tracer is first used. Callers on the EPG side seem to reach the tracer under different names: tracer(), eventSink() and getEventListener(). I'm giving all three, and each returns the same lazy value, so there is exactly one tracer per flow. I'm also exposing the config as a @JvmField so Java code can read it. That rename means the splash lambda has to use config.

Edge cases: when the flag is off, all three accessors return null, and callers have to cope with that. The flag is read once, so a config change later on does not take effect. The BaseTvFragment changes (a public contentPresenter, open hooks, a non-final onViewCreated) probably belong to the EPG grid wiring. Overrides there must still call super. Tests should check that the tracer is null when the flag is off, and that all three accessors return the same instance when it is on.